The map tests do not check what happens when the locally cached routes are corrupted. The app should show "Erro: Falha ao carregar mapas locais." when that happens, and a test should hold it to that. At the same time, the open-straight-to-map setup is copied across several test classes, and the copies should be consolidated so they do not drift apart.

Today MapasTest has its own private abrirMapa, which calls entrarComo, concederLocalizacao and abrir. GpsTelemetriaTest spells out the same three calls inline in each test. BuscaControlesSenhaTest has another private abrirMapa that also starts the server and waits for the sync toast. I am moving abrirMapa into the TesteApp base class, keeping its default usuarioId and empresaId, so every test class shares one definition. BuscaControlesSenhaTest's helper does more than open the map, so I am renaming it abrirMapaSincronizado to avoid shadowing the base method, and it now calls abrirMapa inside. GpsTelemetriaTest then uses abrirMapa directly.

The existing test semServidorUsaOCacheEComErroSemCacheFicaVazio is named for an error branch it does not cover, so I am renaming it to describe what it actually checks: cache use and files already downloaded. The new test writes "{quebrado" into cache_rotas_json in the FieldMapsPrefs shared preferences before the map opens. It then asserts the exact error toast. This is the case of a cache that exists but cannot be parsed, which is different from having no cache at all.